The AI edit screen test cannot get past app start. The start navigates to an onboarding screen whose fragment class is not in the build yet, so creating the activity fails before the edit screen opens. The test should run now and check the edit screen's word limits and save, without waiting for the feed's screens to arrive.

Right now editChecksWordLimitsThenSaves calls AppStart.start(), which probably builds MainActivity and sets it up in a single step. The start then navigates to the onboarding destination. That destination's fragment class is missing from the build, so the fragment manager cannot instantiate it and the test dies. I need a hook between building the activity and creating it. So I build the controller myself with Robolectric.buildActivity and set a FragmentFactory on supportFragmentManager before calling setup(). The factory tries super.instantiate and falls back to a blank Fragment when instantiation fails. After that I call AppStart.settle() and pass the controller to AppStart.open as before.

I am keeping this in the test rather than changing AppStart, because the gap is temporary and other tests should still fail loudly if a real fragment cannot load. One edge case: runCatching also swallows failures from other screens, such as the edit fragment. If that happens, the test's later lookups and assertions on the edit screen should fail. The test should still assert the word-limit checks and the save on AiEditArticleFragment.